The logging class in app.fileserver is still called Logger2, and AdManager and many other classes import it under that name. We want the unnumbered name Logger used across the codebase, with every logger keeping its current behavior, including how it picks up the default enabled flag.

Right now AdManager declares a public static Logger2 logger. Its static initializer reads Logger2.defaultEnabled once, builds a Logger2 named after the class's simple name, sets enabled, and assigns it. The Javadoc on the static initializer says later changes to the default do not reach this logger. Many other classes repeat the pattern: App, LoginManager, PayManager, CocosBridge, FacebookLoginPlugin, ImageLoader, ResultHandler, and several activities. Some keep the instance, and some just build one and set its flag. The goal is only the type name, so every one of these has to switch in the same step, or the build breaks on the first leftover reference.

I'm doing a plain rename: import, field type, constructor call, the defaultEnabled reference, and the Javadoc mention. I'm not keeping a Logger2 alias, because a second name is exactly what we want gone. I also won't touch the snapshot-at-class-load behavior or the logger names. Any missed file will fail to compile, so a build of the whole project is the main check. A test could confirm that AdManager.logger.enabled equals Logger.defaultEnabled as it stood when the class loaded.